In the advanced exercise filter, choosing to include, exclude, or include only the filtered exercises in the generator can change exercises that the filter does not match. This probably happens when conditions are combined with an operator other than AND. The ESCLUDI_GEN flag should change for exactly the exercises the filter selects and counts, so the generator's pool matches what the user filtered.

Right now the three update statements for idElab 1, 2 and 3 start their condition with a fixed "WHERE 1=1" and append whatever where() returns. The count query in contaEser uses its own WHERE clause. That clause probably starts from a seed that op() chooses to suit the operator in use. If where() produces OR-joined terms, "1=1 OR …" matches every row, so the update touches the whole table instead of the filtered set. The dialog then acts on more exercises than the count says.

Instead of writing a second seed rule inside the dialog, I reuse the condition from contaEser, taking everything from " WHERE " onward, and append where(). A comment in the code will say where() has to run first so op() can set the right seed. So I call where() once, store the result, and only then build the condition from contaEser. Both the count and the update then share one source of truth. I still need to confirm that contaEser always contains " WHERE " when this dialog can be reached. If it does not, indexOf returns -1 and substring throws. For idElab 3, the blanket exclude still runs before the re-include. A test should check that, with OR-combined filters, only matching rows change and the number of rows changed equals the displayed count.